Trip dates and times break or come out wrong when the device runs in a locale that does not use ASCII digits, such as Arabic or Persian. The compact machine timestamps need to parse and format the same way in every locale, while the text users read stays localized.

In TripListStore, applyDates builds titleDate ("yyyyMMddHHmm") and cDate ("yyyyMMdd") with Locale.getDefault(). The departure/arrival time helper builds fmt ("yyyyMMddHHmm") the same way. These patterns are purely numeric and are probably exchanged with data or compared as fixed machine strings. Under a default locale whose digits are not ASCII, SimpleDateFormat emits localized digits and may fail to parse ASCII input. The fix is to pin these three formatters to Locale.US. I leave sdfTime, ffDateDayFormat and ffDateMonthFormat on the default locale because they produce month and day names for display, and those should stay localized.

Locale affects symbols and digits, not time zone. The comment on fmt says it keeps the device zone, unlike the GMT formatters in applyDates. That still holds, so I don't touch any zone setup. A test should set the default locale to something like "ar" and check that the compact timestamps parse and format with ASCII digits, giving the same values as under en-US.